Career category lists from the server or from Java callers can contain null entries, or a row can report a click with no category. CareerGoalFragment only accepts non-null categories, which forces callers to filter first or risk a crash. It should accept nullable entries and ignore null clicks.

Today onCareerCategoryClick takes a non-null CareerCategory and passes it straight to mCallback?.onCareerCategoryItemClick. newInstance in the companion only takes List<CareerCategory>?. Category data probably comes from network models or Java code where elements can be null, so the declared types claim more than callers can guarantee. I'll widen the click parameter to CareerCategory? and forward only when it's non-null, using careerCategory?.let. If there is no host listener, nothing happens, as before. newInstance becomes List<CareerCategory?>?.

The same widening goes through related code: the learning-style fragment and activity, ScheduleAdapter.setList and CareerGoalListFragment. That suggests the CareerCategoryViewHolder listener interface also needs the nullable signature so the override compiles. I still need to check how the list is stored through CacheHelper and read in onCreate, to confirm null elements are dropped or handled there. A test should pin down that a null click never reaches the callback and that a list containing nulls builds the fragment without a crash.